Once the hardware controller has been disposed, it still reports itself as connected. A later connect call then returns immediately and never reaches the reader, so the app cannot connect again after a dispose without being restarted. After dispose, isConnected should report false and a new connect should work normally. Separately, a barcode-setup failure whose exception carries no message should not crash the switch on that message.

Only the state callback sets mIsConnected in onReaderStateChanged. dispose() sets mIsDisposing first and then calls disconnect(). The callback returns early whenever mIsDisposing is true, so the Disconnected change caused by the teardown is never posted, and mIsConnected keeps whatever value it had before. connect() returns early when mIsConnected is true, so the first connect after a dispose does nothing. I could let the callback through during teardown, but that guard exists so the listener gets no state changes posted while disposing. Clearing the flag myself in dispose(), after disconnect(), keeps that guard and fixes the stale value. I also need to update the comments in connect() and onReaderStateChanged so they say dispose() now clears the flag.

In the barcode-init catch, switch(e.getMessage()) throws a NullPointerException when the message is null. Wrapping the message in String.valueOf turns null into "null", which falls through to the default branch and is rethrown like any other unexpected message. The test should connect, dispose and assert that isConnected is false, then connect again and assert that it is true and that a fresh Finding/Connected pair appears in the reported states.